In MainActivity, the top-right menu action toggles the side drawer by passing the raw number 5 to the drawer calls. Nobody reading it can tell which edge that means. The toggle should say plainly that it acts on the right-hand drawer, with behaviour unchanged, so the intent is clear and easy to maintain.

When the top_right_menu item is selected, the handler asks drawerLayout whether the drawer at 5 is open, closes it if so and opens it otherwise, then calls hideKeyboard. The bare 5 is a gravity value, and it matches what Android's Gravity.RIGHT stands for. So the logic is correct, but the number hides which drawer is meant and would be easy to mistype or copy wrongly. I will use the named constant in all three calls, isDrawerOpen, closeDrawer and openDrawer, and add the android.view.Gravity import.

I am keeping RIGHT rather than moving to Gravity.END. END resolves by layout direction and would put the drawer on the left in right-to-left locales, which would change behaviour. Whether the drawer's layout_gravity in XML uses right or end still needs a look, since DrawerLayout matches them by absolute direction. A check should confirm that tapping the menu item still opens the right drawer, that a second tap closes it, and that the keyboard is hidden either way.